Across the app, many unrelated methods are named onShareEnabled even though none of them has anything to do with sharing. Here it sets a VIP flag, elsewhere it toggles a timer or reloads a list. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, the response handler calls coachActivity.onShareEnabled(obj.getMyIsVip() == 1) in two places. One is the normal path that reads the ask page. The other is the reset branch. All the activity method does is store the boolean in isVip, and askAsVip later reads that flag to decide between opening the VIP ask form and showing the buy-VIP dialog. The name suggests a sharing toggle, which hides that this is a plain setter. The same name is reused with unrelated meanings elsewhere: a timer toggle in DoExameBaseActivity, a first-page reload in OtherPullToListViewActivity, an unread badge in MainActivity, and a submit-button state in AddQuestionActivity. So a search for it tells you nothing.

I rename the activity method to setVip, which matches the existing isVip() getter. Both call sites here change with it, as does the doc comment on askAsVip. Behavior must stay the same: the flag is still set from getMyIsVip() == 1 on both paths, next to setUrl, setLastPosition and setPending. A compile check across the project should catch any caller I miss.